Response callbacks in the treasury cash desk edit screen still take Retrofit's own call and response types. Across the app, callbacks are moving to the project's own network wrappers. This screen should use them too, so that every callback has the same signature and keeps compiling as the shared callback base changes.

In the cash desk save activity, an anonymous callback overrides onResponse with Retrofit's Call<CashDeskModel> and Response<CashDeskModel>. It replaces cashDesk with response.body(), then fills the form and the user list. The shared ApiCallback is probably being moved to the project's own call and response types, as other screens show. If so, this override's parameter types no longer match. It would stop overriding the method and would likely fail to compile at the @Override annotation. The fix is to change the signature to ApiCall<CashDeskModel> and ApiResponse<CashDeskModel> from the network package and import those types. The body can stay as it is, as long as ApiResponse still offers body().

The retrofit2.Response import is no longer needed, so I'll drop it. I'll keep retrofit2.Call, because other code in the file may still use it; that needs a check. No new behaviour is expected. The thing to test is that loading an existing desk by its "ID" extra still fills the form and the user list from the response body.